The generated binding classes call the base binding class through the opaque short names p and q, and these names are hard to read and easy to misuse. Each binding should use the readable mapBindings and onFieldChange forms, so the code is clearer and matches the base API.

Right now StepGuideBinding builds its view array with ViewDataBinding.p(root, 20, null, sViewsWithIds). It also overrides q(localFieldId, fieldId, object), which always returns false because no fields are observed. The short names say nothing about what they do. The base class probably offers mapBindings and onFieldChange as the readable forms. So the fix is to call mapBindings(null, root, 20, null, sViewsWithIds) and to override onFieldChange(localFieldId, object, fieldId).

Two details need care. mapBindings takes a leading null for the binding component, so every argument moves over by one. onFieldChange takes object before fieldId, which is the reverse of q. The @Override annotation will catch a wrong signature when compiling. The slot count of 20 stays the same, and so does its comment. Every other binding class needs the same rename, and the base class probably still needs a look to confirm the declarations. A test should check that each binding inflates, fills its mapped views at the expected slots, and reports false from onFieldChange.